The account-cancellation code screen still pulls its text watcher, account API and progress dialog from the old scattered packages, such as ext.app.main.biz and ext.common.android.kit. Related screens are being moved onto the shared app-level copies of these classes, and this screen needs to match them. Its "get code" and "apply cancel" actions must keep calling sendCancelCode and applyCancel exactly as they do today.

Right now LogoutCodeActivity imports SimpleTextWatcher from ext.app.main.biz.text, AccountApi from ext.app.main.biz.user.mvp, and ProgressDialog from ext.common.android.kit.widget.dialog. In onGetCode and in the apply path it casts the presenter to ReloadPresenter and reads reloadPresenter.api as an AccountApi. If that is non-null, it subscribes sendCancelCode() or applyCancel(smsCode) through AppUtils.subscribe with the matching observer. The sibling LogoutActivity is moving to app.user.api.UserApi and app.widget.dialog.ProgressDialog. The other screens are moving to app.text.SimpleTextWatcher. So the type of ReloadPresenter.api is probably becoming UserApi, and the local variables here would stop compiling if left as they are.

The fix is to point the three imports at the shared packages and retype both locals as UserApi. I'm not adding a cast or an adapter, because that would keep the old package alive for no reason. I still need to confirm that UserApi declares sendCancelCode() and applyCancel(String) with the same return types. I also need to check that the new ProgressDialog still offers show(). SendCodeObserver and CancelApplyObserver stay in ext.app.main.biz.user.mvp.presenter, so their constructors still take the ReloadPresenter here. A test should check that tapping "get code" shows the dialog and calls sendCancelCode once. It should also check that submitting passes the typed code to applyCancel, and that a null api skips the request without crashing.